The forum page listeners keep their owning activity in a field called `require`, set from a constructor parameter `req`. These names hide what the objects are, which makes the listener code hard to read. Rename them so each listener plainly holds its activity, without changing any behaviour.

The dismiss listener stores a `ForumPostInfoActivity` in a public final field named `require`, taken from a constructor argument `req`. `onDismiss` uses it only to pass `require.context` to `ToastUtil.setWindowAlpha(1.0f, ...)`. The name says nothing about what the field holds. The same pattern appears in the sibling listeners for the post info and topic pages. I'll rename the field and the parameter to `activity` and assign with `this.activity = activity`. Using the same name for both, rather than keeping a short parameter, keeps the constructor obvious. The field stays public and final, so the class shape is unchanged apart from the name.

Because the field is public, any code outside these classes that reads `.require` would break. I still need to search the project for such reads before renaming. The rename should be done the same way across all the listeners together, and while there I'll also give the unclear `Num` parameter in the like listener a clearer name. No behaviour changes, so compiling is the main check. A test only needs to confirm that dismissing the popup still sets the window alpha back to 1.0 on the activity's context.